The Listener callbacks in HisleepAudio use misleading names: the state callback calls its flag "recording" and its text "error", but OpusCapture actually passes a paused flag and a message. The doc also calls the dropped closed flag "finished". Names should match what is delivered, so implementers don't read the flag backwards.

Today HisleepAudio's inner OpusCapture.Listener forwards state(recording, error) straight to its own Listener, and closed(seconds, finished, error) drops the boolean before forwarding. The values are passed through correctly. Only the names are wrong. The service's own comment says OpusCapture hands over its paused flag and message, and the service already stores the first argument into a field named paused. Anyone reading "recording" would invert it. I'm renaming rather than changing behaviour: the parameters become paused and message, the closed flag becomes limited, and the class doc is fixed to match. I won't negate the flag, because every consumer already treats it as paused.

The rename reaches SleepRecordingService. Its state override now has parameters named paused and message, which shadow the static fields of the same names. So the assignments must be qualified as SleepRecordingService.paused and SleepRecordingService.message. Otherwise they would silently assign to the parameters themselves. OpusCapture.Listener's own parameter names probably deserve a look for consistency. A test should pin that a paused=true state reaches the service's paused field unchanged, that a null message becomes an empty string, and that closed still forwards seconds and error without the flag.